The attribution interface uses confusing names. `init2` and `setCustomerUserId2` carry stray suffixes, and the property `appId` actually returns the acquisition channel. Some parameter names are also wrong (`isEnabled`, `onFailure`). Callers misread what they get back, so the API should use names that say what each member does.

Today `AttributionSdk` exposes `appId`, but the AppsFlyer implementation returns `attributionData.acquisitionChannel`. That value stays empty until `createEventPayload` derives the channel. `AppInfoMessageHandler` already puts it under the "acquisitionChannel" key, so the name is simply wrong. `init2` and `setCustomerUserId2` have suffixes with no clear meaning. In the interface, the second boolean is called `isEnabled`, but `App` passes `AppConfig.isFirstTimeLaunch()` and the test passes `firstInstall`. The last callback is called `onFailure`, but the test treats it as a completion counter. I prefer renaming over adding aliases, because two names for one value would leave the confusion in place.

This is a pure rename, so behaviour must stay identical. Every implementer and caller has to move together. That means this service, `App`, `AppInfoMessageHandler`, the test, and probably any other implementations or mocks, which I still need to check. From Java, the getter becomes `getAcquisitionChannel()`. The tests should pin down that the channel reads "facebook" for the campaign install and stays "" when it is not the first install.